When a download fails, the upgrade page shows the error, but its upgrade button stays dead until the page is reopened. A new download should be startable after any failure. Also, a broadcast still pending when the user leaves the page should never act on the destroyed view.

Today the upgrade click handler only starts a download when mIsUpgrading is false, and that flag is cleared only when progress reaches 100. The MSG_UPDATE_ERROR case in mUpdateUIHandler shows the error text in mTextVersion and leaves the flag set. The service will now broadcast an error status when a download fails. The fragment turns that broadcast into MSG_UPDATE_ERROR, so that case is the right place to clear mIsUpgrading. Then the button works again without recreating the fragment. I also update the comment on the guard so it names both exits.

Second, onDestroyView unregisters the receiver, but messages it has already posted to mUpdateUIHandler can still run afterwards and touch views that are gone. Calling removeCallbacksAndMessages(null) there drops everything still queued. The tests should pin down two things. After a failed download, the page shows the failure text. After a broadcast is sent and back is pressed right away, the version text never shows.